On the practice screen, pulling up to load more answers never closes the load-more footer properly, because the listener ends a refresh instead of the load. Load more should finish like a load. The banner-image field is also being removed from the application class, so the practice banner must stop relying on it.

Right now the setOnLoadMoreListener callback calls answerFragment?.refresh(false) and then binding?.refreshLayout?.finishRefresh(200). That closes the wrong state on the refresh layout, so the load-more footer can probably stay stuck. The fix is to call finishLoadMore(200) there, keeping the same delay. The pull-to-refresh path stays as it is. A test should check that a load-more gesture ends its own footer state and that pull-to-refresh still ends normally.

The banner is loaded in two places: in the setup branch where ivCreateAnswer and layoutBanner are made visible, and on return when appInfo is null or isDev_newtb is false. Both pass ApeApplication.bannerImageUrl to ImageManager.loadImageDetail. That field is going away; its comment said it is null when not sent down and then no banner image shows. The other changes point both calls at ApeApplication.umengKey, an existing static String. I am not confident umengKey holds an image address, since the name suggests a key. Before relying on it, I need to check what actually assigns it and what loadImageDetail does with a value that is not a URL or is null. Whatever the source ends up being, both call sites must use the same one.